The parameter names in the CompanyDAO interface no longer match what the filters mean. Names like code, district, companyName, regStatus and productType mislead anyone who implements or calls these queries. The names and javadoc should describe state, area, key, company_nature, type and system, matching the other DAOs.

CompanyDAO declares queryCompanyListByKey, an overload of queryCompanyList, and queryCompanyListBySystem. Their parameter names and javadoc describe the filters differently from the rest of the DAO layer. The int filter is called code in one method and productType in another. The region argument is called district. The javadoc for the system lookup says it filters by product type. The sibling DAO interfaces are moving to the same vocabulary at the same time: state, type, system, key. So I am renaming here to state, area, key, company_nature, type and system, and rewording the javadoc to match.

Only names change. Parameter types and order stay the same, so callers still compile and the interface contract holds. The implementing class probably uses its own parameter names. It still needs a look so its names, and any query strings built from them, line up with the interface. No behavioural test is needed, though a compile of the implementation and its callers confirms nothing depended on the old names.